The paired-device page's tests cover renaming, moving to a room and deleting, but nothing checks its notifications. A notification the user has switched off can be opened from the device's notification list and saved in the editor, and nothing guards that it is still off afterwards. If the editor quietly turned it back on, or saved a second copy, users would get alerts they had disabled. I want a test that goes from the device page to the notification list, into the editor and back through save. It should confirm there is still exactly one notification and that it is still switched off.

The existing test class opens the device detail page, GLSlaveDetail, and drives it the way a user would. Rename, room move and delete each have a test, and the class comment lists only those three actions. The notification entry point, the rl_notify row, has no test. Neither do SlaveNotificationSetActivity and SlaveNotifyEditActivity behind it. I want to pin down the round trip that is easiest to get wrong: opening an existing notification and saving it untouched. An editor that rebuilds its model from defaults, instead of from what it was given, would flip mOnOff back to true without anyone noticing. Only the test file is in scope.

For setup I seed the device through Global.soLib.slaveHandle.toDeviceSlaveDurationNotifySet with ActionFullType.INSERT. The SlaveDurationNotify I pass has its on/off flag false, and its condition string comes from slaveConditionHandle.getDoorMotionValueString(true). Idling the main looper after the insert lets any posted work settle. Then I click rl_notify and use OldAppHome.next to get the list activity, the same pattern the other tests use.

The awkward part is opening the editor from the list. Each row carries a switch. If I click the item view, I might toggle the switch instead of opening the editor, or nothing might happen, because the row probably handles taps through a touch listener on the RecyclerView rather than an OnClickListener on the item. I could call the adapter or the activity's handler directly, but that skips the code a user actually hits. So I take the first row from timer_list through findViewHolderForAdapterPosition(0). I dispatch an ACTION_DOWN and an ACTION_UP to the RecyclerView one pixel inside the row's left edge, at its vertical middle, which stays clear of the switch. The up event is timestamped 50 ms later so it reads as a tap.

Once in the editor, I press the title bar's right button through OldAppHome.pressRight, which is presumably save, and idle the looper. I then read the stored list back with getSlaveDurationNotifyList for the same home and device. I assert the size is 1, so that saving an existing entry cannot pass by appending a new one. I assert mOnOff is false on the one entry. I don't check the other fields. The regression I care about is the switch state, and tying the test to the meaning of values like 127 would make it brittle.

The other edits follow from this. The file needs imports for assertFalse, SystemClock, MotionEvent, View, RecyclerView, SlaveDurationNotify, SlaveNotifyEditActivity and java.util.List. The class comment should also mention that the page's notifications can be edited. If this test fails against the current editor, that is a real bug to fix separately, not something to adjust the test around.